Every test class that waits on async replies has its own copy of the same main-looper polling helper, and the copies have drifted: different names, different orders, different limits and messages. I want one shared wait that all these tests use, so timeouts and failures behave the same everywhere.

NoteListActivityTest has a private static await(Callable<Boolean>). It checks the condition, idles the Robolectric main looper, sleeps 10 ms, repeats up to 2000 times, and then asserts "timed out". NewNoteActivityTest, RecorderEditorActivityTest, SearchActivityTest and CommentScreensTest carry identical private copies, and ViewersTest has a package-private one. Elsewhere the pattern has drifted. AudioMuxerTest's idleUntil sleeps before idling and asserts with no message. LoginFlowTest's waitFor loops 200 times, not 2000, so it allows a tenth of the time.

I'll move the loop into a single static await in a shared test-utility class and static-import it in each test. I'm choosing that over a common base class because the tests already have their own setup and server fields. I'll keep the 2000 × 10 ms bound and the "timed out" message. In each file I'll drop the local helper and the imports only it used, probably Callable and Looper. AudioMuxerTest and LoginFlowTest switch to await. LoginFlowTest therefore gets a longer limit, which is fine. The existing tests should just keep passing.